Two bugs in StringUtil. The ID validity check accepts IDs of any length, when it should accept only 6 to 20 characters. The Chinese capital-number conversion leaves a stray trailing zero when the lowest four digits are all zero, so 20000 comes out as 貳萬零 instead of 貳萬. Both should give correct results.

The length check in the ID validator uses `id.length() >= 6 || id.length() <= 20`. Every length satisfies at least one side of that, so `result` is always set true. The intended bounds are plainly the range 6 to 20, so the fix is to join the two comparisons with `&&`. After stripping a leading `#`, IDs shorter than 6 or longer than 20 characters should then no longer pass on length alone. They can still pass the `RESIDENO_PATTERN` match that follows, and that branch stays as it is.

In the capital-number conversion, the existing loop collapses doubled zero characters (`str1[0]`) into one. It does not handle a zero left at the end, which appears when the lowest group of four digits is all zeros. I considered changing how each group emits its zeros, but that is more invasive. Trimming one trailing zero after the collapse loop is simpler. The `str.length()>1` guard keeps a lone "zero" result intact for an input of 0. Tests should pin 20000 → 貳萬, that 0 still gives 零, and that the ID check rejects lengths 5 and 21 but accepts 6 and 20.